The subscription and user snapshot listeners fill the build log with Kotlin warnings. They apply `!!` to `value` after a null check has already smart-cast it. The deal-sorting code in other places also makes redundant `Iterable<Bar>` casts. This is cleanup: the warnings bury the ones that matter, and the code should behave exactly as it does now.

In `SubscriptionListener`, both snapshot handlers first check `value != null` and then keep writing `value!!`. In the subscription handler these are the `documents` emptiness check, the loop source and the final log. In the user handler they are `exists()` and the two reads of `journeyIdsBeingHidden`. Since `value` is a lambda parameter, the compiler has already smart-cast it to non-null inside those branches. Every `!!` there is a no-op that produces a warning. I drop the operator on `value` only. The `!!` on `value.data` stays, because `data` is nullable, so that is a separate question I don't want to mix into a warning cleanup. The same goes for `model.searchQuery.value!!`.

The matching cleanup elsewhere removes `as Iterable<Bar>` casts on sorted results, plus an extra `toList()` in `MapManager`. In `DealTaskListener` the `toList()` stays and only the cast goes. The `sortedWith` results are probably already typed as lists of `Bar`, so the casts do nothing. That needs a quick check against the map value types. No behaviour should change, so there is nothing new to test. It is enough to confirm the warnings are gone and the build still passes.